In the station type content provider's query method, the result cursor is declared at the top as null and only assigned much later. That early placeholder is noise. The variable should exist only where the query result is actually produced, so the method reads more clearly. Behaviour must stay the same.

Right now `query` opens with `Cursor cursor = null;`. It then builds a `SQLiteQueryBuilder` for `TABLE_STATIONTYPE`, does its URI handling in between, and finally assigns `cursor` from `queryBuilder.query(...)` on the readable database of `DatabaseConnector`, with the sort order suffixed with " COLLATE NOCASE". Nothing between the declaration and the assignment seems to read or return `cursor`, so the null initializer does nothing. I will confirm that the middle section never returns it early, for example in an unknown-URI branch.

If that holds, the fix is to declare `Cursor cursor` right at the assignment and drop the early null. I am not restructuring the URI matching or the sort-order handling. This is a readability cleanup only. The query arguments, the COLLATE NOCASE suffix and the `setNotificationUri` call stay exactly as they are. An existing query test should still pass unchanged. If I add one, it should check that the sort is case-insensitive and that the notification URI is set.